The DAO fields on SLPApp have names that have nothing to do with what they hold. cacheStore holds the UserInfoDao, fileStore the LevelsDao, historyStore the LanguageDao, favoriteStore the LearningMethodDao, and so on through all nine. Anyone reading a call such as app.historyStore.getAllLanguages() has to look up the field's type to know what it touches. The initStores comment even has to say "go by the types". I want each field named after the DAO it holds, so that the app code and the tests read plainly. Behaviour must stay exactly the same.

SLPApp exposes nine public DAO fields whose names point the wrong way. cacheStore is a UserInfoDao, fileStore a LevelsDao, accountStore a SutraDao, settingsStore a GathaDao, historyStore a LanguageDao, favoriteStore a LearningMethodDao, imageStore a PadDao, userStore a PadLogDao and preferenceStore an AboutUsDao. initStores builds each one from this.context, and its Javadoc warns readers to go by the types. The names don't just fail to help, they mislead. userStore has nothing to do with user info, and historyStore has nothing to do with history.

The fix is a plain rename: each field takes the camel-cased name of its class. That gives userInfoDao, levelsDao, sutraDao, gathaDao, languageDao, learningMethodDao, padDao, padLogDao and aboutUsDao. I considered keeping the old fields and adding getters with good names. That would leave two names for one thing, and the public fields are what every caller already uses, so renaming the fields outright is cleaner. Once the names match the types, the "go by the types" sentence in the initStores comment has no purpose, so I cut it down to the note that each DAO gets the application context. Construction order and arguments in initStores stay the same.

Because the fields are public, every access site has to move with them. In AppUtils, the logout path clears the preferences and calls deleteAllUserInfo. saveSession and loadUserProfile call findUserInfo. getLearningMethodId and getRepeatCounter call getActiveLearningMethod, and getExamSetting calls getSelectedLanguage. The tests touch the fields directly as well. In this file, the home test checks the level and language counts, the instruction-page loop resets and saves user info, the failed-login test expects no user info, and the competition intro loop calls selectLanguage. AccountJobsTest and PayNowJobsTest use them the same way. The activities and any jobs or helpers that read these fields probably reference them too, and I need to sweep the project for every old name. That sweep needs extra care with the generic ones like userStore and preferenceStore, because a careless text replace could hit an unrelated local variable or a SharedPreferences helper.

No test needs new assertions. The existing suites are the check: the project has to compile with no old name left, and every assertion should pass unchanged, with the same counts, the same selected language and learning method, and null user info after logout or an invalid login. A compile error from a missed site is the most likely failure, and it is easy to spot.